Scrolling the calendar to a new month does not report the visible month through the calendar's public month-scroll callback. The listener relies on unclear internal members of an older CalendarView API. Once scrolling settles, it should deliver the first visible month to the registered month scroll listener.

Today CalendarScrollListener imports the old com.kizitonwose.calendarview.CalendarView. It overrides a method named `a` with the parameters in the order newState, recyclerView. On SCROLL_STATE_IDLE it calls `calendarView.u0.p()`. These names are unclear and depend on internals, and the signature does not line up with RecyclerView.OnScrollListener's onScrollStateChanged(recyclerView, newState). So the idle handling probably does not run as a normal override. onScrolled stays a no-op, which is intended: only the settle matters.

I'll switch to the newer com.kizitonwose.calendar.view.CalendarView. I'll override onScrollStateChanged with the right parameter order. On idle I'll ask for findFirstVisibleMonth() and pass it to monthScrollListener if both are non-null. This uses the public callback instead of poking internals. Both are nullable: an empty calendar or a missing listener should do nothing. Other callers of the old package probably need the same migration. A test should check that an idle state calls the listener once with the first visible month, and that dragging or settling states never call it.